Loading a currency file breaks when a currency description is longer than 127 bytes. The length prefix is read as a signed value, so longer descriptions come out negative and the read fails. Descriptions up to the full one-byte length should load correctly.

Right now CurrencyFileHelper reads the currency description's length with is.readByte(), which is signed. Any length byte of 128 or more turns into a negative int. Passing that to readFully(buf, 0, len) then fails. The comment claims the buffer holds 128 bytes, which only covers the signed positive range. Reading the prefix with readUnsignedByte gives 0 through 255. I also have to enlarge buf from 128 to 256 bytes, or a length over 128 would overrun the array. I'll update the comment to match.

The currency code is read into the same buf earlier, so I should probably check that its length is also read unsigned. I also need to confirm that the writer really emits lengths above 127.

A test should round-trip a description whose encoded length is exactly 255 and one at 128, and check the text matches. A short description should still load as before.